The CLI test only checks the cluster manager and monitor service contexts. Nothing shows that events and reports work end to end when reached the way the CLI reaches them. I want a test for the event side: an event published through the event service context is stored as an occurrence that can be read back, and it reaches a syslog listener named in a custom event profile. I also want a test for the report side: a clients report kept by the report service counts a newly stored client through the data tap. Both are core paths, and their wiring could break without anything noticing.

Today the class-level setup writes stub tool scripts, points the `mcsvars` `baseDir` preference at the temporary base and picks a free port. The existing test connects as root, checks that the cluster manager reports `DPNUtils.getDPNName()` and that the monitor returns one info entry, then logs out. The event service's `start()` loads the event catalog and fails with "Cannot load the event catalog" if it can't. It also now fills the database catalog when the version is newer and gives the system profile a preference for every catalog code. So a server started in this harness needs a real catalog under its base.

The setup therefore has to create `lib` under the base and copy `event_catalog.xml` and its DTD there from the resources in `005_mc/src/main/resources/lib`. It also has to set `eventCatalogPath` in the event preferences to `lib/event_catalog.xml`. That is the same approach the client registry test takes for its catalog files, so the two harnesses stay alike instead of each inventing a layout.

For the event half I use `EVENT_TEST_EMAIL_NOTIFICATION` as a harmless code to publish. I bind a UDP socket on loopback at an ephemeral port to act as the syslog listener, then build a `CustomEventProfile` that points its syslog host and port at that socket and holds a preference for the code. Everything but the client's insertion and removal goes through the remote context obtained from `createServiceContext`, not through local service objects, because that is the path the CLI uses. The profile is inserted through the event service, the event is published, and the returned id is checked through the MCS manager's `getEventOccurrence`. That shows the event reached the log as well as syslog.

The main edge case is that the server emits its own events, so the first datagram may belong to something else. I loop on receive until the payload contains "<Code> " followed by the code. I set a 20-second socket timeout so a broken syslog path fails the test instead of hanging it. Names are built from an id taken from `System.nanoTime()`, masked to a positive int. This keeps the profile, report, client and domain names from colliding with leftovers from earlier runs.

For the report half I insert a `Client` straight into the database through the data tap accessor, under a domain unique to this run. I then add a `ReportDescriptor` scoped to "/" with a `ClientViewFilter` on that domain and assert that `addReport` succeeds. Next I ask the data tap service for the table description of the filter read back via `getReportDescriptor`, and the row count must be exactly 1. Reading the filter back from the stored descriptor matters: it pins down that the filter survives storage, not only that my local copy works.

Cleanup deletes the report and the custom profile, removes the client and closes the socket before logging out. This keeps a shared database from accumulating state that could change the count in later runs. The test should pin down three things: syslog delivery through a profile, occurrence lookup by the id that publish returns, and a report filter that counts exactly the one client it covers.